The effect download helpers no longer build against the current cache, download-callback and virtual-background APIs. The cache-path and cache-check helpers are now plain functions that take the cache type as an argument, not extension calls on it. The download callback type needs to be constructed, not implemented. The virtual-background download result exposes its path under a different property name. Please bring `ServerEffect.downloadEffect` and `downloadVirBgFileRes` in line with these APIs so the module compiles again. Effect lookup, download, unzip and legacy-cache migration must behave exactly as they do today.

`downloadEffect` first checks two caches. One is the type-specific cache, through `effectCacheType.isEffectCachedByType`. The other is the legacy untyped cache, through `isEffectCached`. With neither cache hit, it downloads the zip through `fileDownloadProvider` with an anonymous `IDownLoadCallback`, unzips it on `Dispatchers.IO` into `effectCacheType.getEffectFilePath(...)`, and treats success as the effect now being present in the typed cache. With a typed hit, it returns the typed path. With only a legacy hit, it copies the legacy directory into the typed location, deletes the legacy one, and recurses. `downloadVirBgFileRes` returns `?.filePath` from the virtual-background helper.

The build breaks for three reasons. `isEffectCachedByType`, `getEffectZipPathByType` and `getEffectFilePath` are now top-level functions that take the cache type as their first parameter. `IDownLoadCallback` is now a class that needs a constructor call. The virtual-background result carries its path as `bgFilePath`. The sibling `VirBgResFileUtils` already calls `getEffectZipPathByType(effectCacheType, ...)` and `object : IDownLoadCallback()`, which confirms the new shapes. I could add local extension shims on the cache type that forward to the new functions. That would leave these call sites untouched, but it duplicates the API and hides the move. I'd rather rewrite each call site to pass `effectCacheType` explicitly. That covers both cache checks, the zip path, the unzip target, the typed-hit return, and the path used in the migration log string and in `copyDirectoryByPath`. The arguments `realEffectId, name, md5` stay in the same order, so results should be identical.

The download-info object here is built positionally: zip name, effect dir, `false`, `0`, url. The sibling file switched to named arguments `mFileName`, `mFilePath`, `mIsContinuing`, `mPriority`, `mUrl`. The positional call should still compile if the parameter order matches that sequence, but I want to confirm it. The third `false` now binds to `mIsContinuing`, whereas the sibling's old name for that slot was `isForceDownload`. That meaning is worth a look, though I won't change the value. The callback bodies need no change beyond construction, as long as the override signatures still match the class.

Tests should pin down the three branches. A typed-cache hit returns the typed path without downloading. A legacy-only hit copies the directory into the typed location, removes the legacy one, and returns the typed path. A miss downloads, unzips, and returns the typed path only when the typed cache check then succeeds, and null otherwise. `downloadVirBgFileRes` should return the helper's `bgFilePath`, or null when the helper returns null.